The custom tag select screen has no test of its own. Today only the AI assistant picker, as the hover menu opens it, is checked for the "four picked tags open their stickers, fewer do nothing" rule. The custom tag select follows the same rule. It should also keep the picked tags as the user's favourite tags and close itself once the sticker page opens. If any of this breaks, users land on an empty or wrong sticker page, or lose their favourites, and nothing flags it. The wanted outcome is test coverage that pins this behaviour down alongside the AI assistant case.

The existing test class drives the AI assistant picker. It picks four tags, checks that the sticker screen opens with them, and checks that fewer picks start nothing. CustomTagSelectActivity has the same start-card gate, and nothing covers it. It lives naturally next to the assistant case in this class, so I will add a second test there and widen the class comment to cover both pickers.

The test builds CustomTagSelectActivity and waits on its tag_list until the adapter holds at least four items, because the tags arrive from the stub content server. Robolectric does not lay out the RecyclerView on its own. Before each tap I measure it and lay it out to a fixed 1080 by 4000 box so that findViewHolderForAdapterPosition returns a holder. After the click I idle the main looper.

The first check covers the edge case. With three tags picked, a click on start_card must start no activity. After a fourth tap, the same click must start TagStickerNewActivity with portal "TagChoose", data_source AiTagMode.MULTI_AI_TAG and exactly four child_tags. Those same tags must be saved under "key_favorite_tags" in KeyValueStore. I compare them as sets, since the stored order need not match the intent's order. The picker must also be finishing, so that back does not return the user to it.

The setup in this class, and in the other Robolectric test classes that share the AppSettings helper, moves from AppSettings.register() to AppSettings.signIn(). The helper change sits elsewhere, and each caller has to follow it, or those classes will not compile. My guess is that saving favourites or loading custom tags depends on a signed-in user rather than just a registered one. I still need to confirm what signIn sets up, and that the tests which used register keep their meaning under it. The assistant test in this class uses the same setup, so it should pass unchanged. I will run the whole suite to be sure.